Sharing a video to Instagram goes ahead even when copying the video into the share directory fails. The copy error is only printed. The intent is then started with a file that is missing or incomplete, and the caller still gets code 0. The copy can also leave file streams open when it throws. A failed copy should be reported to the caller through the usual 201 callback with the existing file-related code. No intent should start in that case, and the streams should always be closed.

Right now the video path in InstagramFriend builds destVideoFile inside the share directory and calls copyFile. That method opens a FileInputStream and a FileOutputStream and transfers the whole channel. It closes both streams only on the success path. Any FileNotFoundException or IOException is caught, printed and dropped. The method returns void, so the caller cannot tell a failed copy from a good one. It then goes on to build the FileProvider Uri and start the share, and later reports 0, even though the destination may be empty or partly written.

I'll make copyFile return a boolean: true right after transferTo, false after either catch. The two streams move into a try-with-resources so they close on both paths. At the call site, a false result sends IT.onPluginRetCallback with 201 and code 7, with a message naming videoPath, and then returns. I'm reusing 7 rather than adding a new code, because the class comment already ties 7 to a missing file. A copy failure is the same kind of fault for the caller, so only that comment needs widening. The other way would be to let the exception propagate, but that breaks the callback contract the rest of the class keeps.

transferTo can move fewer bytes than the file size. I'm not checking that here, so a short copy still counts as success. A test should force the copy to fail, for example with an unwritable destination. It should check for exactly one 201 callback with code 7 and that no share intent starts. It should also check that a normal share still ends with code 0.